The window-lookup helpers for fragments depend on opaque members: a field named N for the parent fragment, a method f() for the hosting activity, and a custom DialogContent base class for dialogs. This makes the code hard to read, ties it to one internal class hierarchy, and means ordinary dialog fragments are not recognised when resolving a window. The helpers should use the standard AndroidX fragment API, treating any dialog fragment as owning its dialog's window. Their behaviour should otherwise stay the same, including the "must be used as a child fragment" error for fragments that have no parent.

Right now findRootParentFragment reads baseMviFragment.N, throws IllegalStateException if it is null, and otherwise walks up through N until it reaches a fragment whose N is null. findWindow checks for DialogContent and returns its dialog field's window, or null when no dialog is set. Otherwise it recurses through N, and at the top it calls f() and takes the activity's window. The names N and f() are unclear. DialogContent is a project class, so a plain androidx DialogFragment that isn't a DialogContent drops into the parent/activity branch and gets the wrong window. That is the core problem. The error message is also built through HashUtils.concat for what is just string concatenation.

I'll switch N to getParentFragment(), f() to getActivity(), and DialogContent to DialogFragment with getDialog(). Plain + concatenation replaces HashUtils.concat, so that import goes away. I could keep DialogContent and only rename accessors, but that would still skip real dialog fragments. MviLayoutFragment needs to extend DialogFragment directly so MVI fragments stay on the dialog path. I should look at other subclasses of DialogContent and other readers of its dialog field, since those probably change too. I also need to confirm that the base class's layout-resource constructor matches the super(layoutRes) call.

Edge cases: a DialogFragment with no dialog yet, such as one shown embedded or before onCreateDialog, still returns null and does not fall back to the parent. A detached fragment with no activity returns null. A test should check four things: a child of a DialogFragment resolves to the dialog's window, a top-level fragment resolves to its activity's window, nested children reach the root parent, and a parentless BaseMviFragment throws with its canonical name followed by " must be used as a child fragment".